EmotionView is hard to read and produces compiler noise. Its collections are created as raw types, so reads need explicit casts and javac emits unchecked warnings. Parameters carry meaningless names such as paramContext, paramInt and paramString, and the click handler routes one lookup through several throwaway locals. The EmotionAdapter callback interface is declared with redundant modifiers and gives no hint of what its two arguments mean. I want the class cleaned up so that it compiles without raw-type warnings and reads naturally, with exactly the same behaviour for callers and for users picking emoticons.

Right now EmotionView builds its list and maps without type arguments. That covers the per-instance item list, the shared emotionDisplayList, emotionsKeySrc and emotionsKeyString, and the ArrayList parameter of GridViewAdapter. Because of this, getTextByID casts item.get to String. onItemClick casts the display list element to Integer and calls intValue. It then copies mEmotionAdapter and emotionsKeySrc into locals, boxes the id with Integer.valueOf, casts the map result to String, and finally calls doAction. The logic is fine. The cause of the trouble is only the missing generics and the mechanical parameter names, which hide intent and produce unchecked-conversion warnings.

My plan is to parameterize each construction to match how the field is used. The item list holds Strings. The display list holds Integer resource ids. emotionsKeySrc maps Integer to String and has to stay a LinkedHashMap so iteration order is kept. emotionsKeyString maps String to Integer. GridViewAdapter takes an ArrayList of Integer, which already matches its List<Integer> field. With those types in place, the casts in getTextByID and onItemClick go away. onItemClick shrinks to reading the int at position and calling mEmotionAdapter.doAction with that id and emotionsKeySrc.get of it. Auto-unboxing and auto-boxing do what the explicit intValue and valueOf did. I'm choosing generics over adding @SuppressWarnings because suppression would keep the casts and hide real type mistakes.

For EmotionAdapter I drop "static abstract" on the nested interface and "abstract" on the method, since both are implied. I rename the method's parameters to resId and name so implementers can see what they get. Renaming parameters doesn't change the signature, so existing implementations stay compatible. The constructors, setEmotionAdapter and GridViewAdapter.getView get the conventional names context, attrs, emotionAdapter and parent.

On edge cases: the null check on mEmotionAdapter stays, so clicks are still ignored until setEmotionAdapter is called. Unboxing the display-list entry would throw on a null element just as the old intValue call did, so nothing gets worse there. emotionsKeySrc.get may return null for an unknown id, and that null is passed through unchanged as before. The comment about item being appended on every initList call, with only indexes 0 to 31 read, still holds. I'm not changing that growth here. Other code reads the static emotionsKeyString map, at least NewBlogActivity. It assigns the looked-up value straight to an Integer with no cast before comparing it with "> 0", which only compiles against a typed Integer return, so the map type I pick must be String to Integer. Anywhere else that assigns or reads these static fields probably needs a quick look as well. The same kind of cleanup is going on in sibling classes, so the naming should be consistent with them.

As for tests, this is a pure refactor. A test should check that clicking grid position N calls doAction with emotionDisplayList's Nth id and the name emotionsKeySrc maps it to, and that nothing happens with no adapter set. It should also confirm that emotionsKeyString still resolves a bracketed tag to a positive resource id, and that the build gives no unchecked warnings for this class.